The reset confirmation's OK handler pulls the activity and level manager into local variables and imports GameActivity only to type one of them. I want it trimmed to read straight from its runnable, keeping the exact same behaviour: restart the current level, then close the dialog.

Today ResetOkListener.onClick copies runnable.activity into a local typed as GameActivity and runnable.manager into a LevelManager local. It then calls getGame().loadLevelAsync(manager.currentLevel) and dismisses the dialog. The GameActivity import exists only for that local's type. None of this indirection does anything: the locals are read once and never reassigned. I'll inline both accesses into the single loadLevelAsync call and drop the import. The comment stays, since it still describes the behaviour: restart currentLevel, close the dialog, change no progress entry.

The call order stays the same, with the load kicked off before dismiss(). Other edits in this cleanup touch further files, and those probably need a separate look. No new test is strictly needed. If one exists, it should check that tapping OK calls loadLevelAsync with the manager's currentLevel and dismisses the dialog exactly once.